The direct-print applet's print method returns 0 even when it fails. It does so when the printer setup throws, and also when printing a fetched report throws. Callers cannot tell a failed print from a good one. The method should report failure with a non-zero result and keep 0 for success.

Today the method catches an exception during the setup phase. When guardValue is 0 it returns 0. That is the same value the normal path returns at the end, so a setup failure looks identical to success. In the loop over reports, each fetched ReportDocument is printed through printerJob.print(). Any exception there is only printed as a stack trace, and the method still returns 0. The cause is simply that failures never reach the return value.

I'll make the early setup-failure return give 1. For the loop, I'll keep a local result that starts at 0 and is set to 1 when a print throws. I don't want to return right away, because the loop already decides when to stop through the guardValue check, and the remaining reports should still be attempted. A report that fetchReport returns as null is skipped as before and does not count as a failure. I'm not sure whether that is right, so it still needs a look. Any JavaScript or page code that calls this applet method should be checked to see how it reads the result. A test should confirm three things: success gives 0, a throwing print gives 1, and a setup failure gives 1.